The Facebook cover editor has three problems. Picked photos and stickers are loaded by background tasks, and those tasks add the new items to the cover view's item list directly from the worker thread. The view draws and handles touches on that same list from the UI thread. Placing a sticker while text items or photo overlays are already on the cover can crash on a bad cast. The texture/frame picker jumps back to the first page after the screen is paused and resumed. The list should only change on the main thread, placement should cope with mixed items, and the picker should return to the page the user was on.

Today CollageTask and StickerLoadTask build a TextOverlayItem or PhotoSprite in their background work and then call coverView.addItem and fitItemToRect or placeSticker right there. That changes the view's item list off the UI thread while the view may be drawing it. The fix is to keep the bitmap decoding in the background and post only the list changes through activity.runOnUiThread, with the item and offset captured as finals. I prefer this over moving everything into onPostExecute. It keeps each item added as soon as it is ready, and the loops stay as they are.

placeSticker, when lastSticker is false, walks the items. Any item that is not an editable sprite is cast to TextItem, and the item before the match is always cast to PhotoSprite. A TextOverlayItem in the list breaks the first cast, and a TextItem before the match breaks the second. The walk should only test TextItem entries for selection and pass over overlays. It should call initialize only when the chosen item is really a PhotoSprite. An index of 0 still maps to itself, as before.

In FrameSelectionScreen_Fb, onPause sets needsRefresh, and onResume rebuilds the adapter. The old comment says frameIndex stays 0 until a frame is chosen, which is why a pause lands on the first page. Saving viewPager.getCurrentItem() into frameIndex in onPause should bring the user back to their page. I still need to confirm that setupAdapter or onResume actually uses frameIndex to set the current item.

The designer frame view has related fixes. DrawViewForDesignerFrame only draws TextOverlayItem elements, so a sprite sticker added there is invisible; it should also draw TextItem and PhotoSprite. When a wide base bitmap is replaced by a tall one, contentBounds.left and right keep the old side offsets. They should be reset to 0 along with top and bottom.

In the cover test I want to check that after the background executor runs, the cover still has no items, and that once the main looper idles there is one overlay. Then, for a sticker, the cover still has one item after the background run, and after idle the second item is a PhotoSprite. A second test adds an overlay, a sprite and two TextItems, one of them selected, and calls placeSticker with lastSticker false. It asserts there is no exception and all four items remain. A third test builds the frame screen and moves to page 2. After a pause and resume, the pager should still be on page 2.